The FZUtils and FZLogger helpers have been renamed to clearer, more explicit names: isEmptyString, debug and error. DubModel still calls the old FZUtils.isEmpty and FZLogger.d. It needs to call the new names so the module keeps compiling against the updated utilities, with the same behaviour.

In DubModel, loadSrtFile checks the subtitle path with FZUtils.isEmpty(srtPath). When the path is empty it emits an error ("srtPath is empty") and returns. Later, while pairing each DubbingAnalysis with its subtitle line by sort index, it logs a.sort through FZLogger.d. Other modules are moving to FZUtils.isEmptyString and FZLogger.debug/error, and the earlier srt-loading block in this same class is also moving to isEmptyString. So these two call sites have to follow.

I'm only changing the method names, not the logic. The empty check keeps the same onError-and-return path, and the sort matching with Integer.parseInt stays as it is. I'll probably search the rest of the project for leftover isEmpty and d/e/log calls. A test should pin down two things: an empty or null srtPath still ends the stream with the "srtPath is empty" error, and analyses still attach to the subtitle whose position equals their sort value.